The floating client-info view can be dragged around the screen, but releasing it after a drag also fires its click action, as if the user had tapped it. Moving the view should only reposition it. A real tap, including one with a little finger jitter, should still trigger the click as it does today. After a drag the view should also not stay stuck in its pressed state. Separately, the fallback branch that builds the client info text needs its gender label adjusted. Which cases reach that branch still needs confirming.

Right now `onTouch` records the raw position on ACTION_DOWN. On every ACTION_MOVE it offsets the view by the delta since the last event, clamps it and calls `v.layout`, then resets `startX`/`startY`. It handles no ACTION_UP, and at the end it returns false, so the view's own touch handling still runs and fires the click listener on release. That is why every drag ends in a click. `startX`/`startY` cannot tell me whether the gesture was a drag, because they are overwritten on each move and only hold the last step. I keep a separate `downX`/`downY` from ACTION_DOWN and a sticky `isDragged` flag that resets on each down.

For the threshold I use `ViewConfiguration`'s scaled touch slop rather than "any movement at all". A tiny jitter during a tap would otherwise swallow real clicks, and the slop matches how the framework itself separates taps from scrolls. Once either axis passes the slop the flag stays set, even if the finger comes back near where it started. On ACTION_UP after a drag I return true, so the view's own up handling, and with it the click, is skipped. Skipping that path also skips clearing the pressed state set on down, so I call `setPressed(false)` myself. A plain tap still falls through to the existing `return false`. ACTION_CANCEL stays unhandled. Since the flag resets on every down, a stale value should not leak into the next gesture.

In the client info text, the fallback branch changes to print a fixed "男" instead of checking `ClientGender`. I still need to confirm which cases reach that branch. A test should pin down three things: a tap with no or sub-slop movement fires the click, a drag past the slop moves the view without firing it and leaves it unpressed, and a drag that returns to its origin still fires no click.